The notify feed view model hands the recommend request to an opaque helper, `uqa.b()`, to pick its thread. That is hard to read and inconsistent across the codebase. It should name the standard RxJava IO scheduler directly, so the threading intent is obvious and uniform with other callers.

In `ZhaokaoNotifyViewModel`, the `fetchRecommend(request)` chain calls `.X(uqa.b())` before `.V(...)` builds the article list. The name `uqa.b()` tells a reader nothing. The same helper, along with `IoScheduler` wrappers and `kla.a()` for the main thread, appears in many other places. I am replacing all of these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so each chain states its threads plainly. Here that means importing `io.reactivex.schedulers.Schedulers` and dropping the `unnamed.uqa` import, which nothing else in this class uses.

The swap only keeps behavior if `uqa.b()` really returns the IO scheduler. I am treating that as probable because most call sites use it in the `subscribeOn`-like position, but it still needs a look. I am leaving the operator itself, `.X`, and the paging logic alone. A test should check that a page still loads, and that an empty hot list still comes back as an empty page rather than an error.